Touch-end handling compares the event action against the bare number 3 to detect a cancelled gesture. That number is opaque to readers and easy to mistype. The check should name Android's cancel action explicitly, with behaviour unchanged, here and in the day tile's matching handler.

In HeaderLocationButtonController.handleTouchEnd, the code first deselects the button. It returns early if the button is not in its selected-safe state, and it returns again when e.action equals 3, skipping clearHighlight. The comment says only that 3 ends the touch without clearing the highlight or dispatching highlightSignal. That value is MotionEvent.ACTION_CANCEL, so I want the condition to use that constant instead of the literal. I will import android.view.MotionEvent, which the file does not yet import, and reword the comment to match. Defining a local constant would only duplicate what Android already provides, so referencing the framework constant is simpler.

DayTile has the same literal-3 check in its touch-end path, guarding applyDayChange, so I am switching it to the same constant for consistency. Behaviour should stay the same because the value is identical. A test should pin that a cancel action still skips clearHighlight in the header and skips the day change in DayTile, while an ordinary up event still goes through.